In a character chat, a reply whose parts stream in while the typing animation is running shows up wrong in the chat: the same part can be shown more than once. Each queued part should appear exactly once, in order, so the text shown matches the stored message.

In processWsChatEvent, while _animating is true, typing indicators are dropped and every other message is queued in messagesPool. When typingAnimationStateChanged reports that the animation has stopped and the pool is not empty, it calls peek() and feeds that message back through processWsChatEvent. peek() leaves the message at the head of the queue. So the same head message is handed back each time the animation stops, and it can be processed repeatedly while the rest of the queue probably stalls behind it.

The smallest fix is poll(): take the oldest message off the queue and hand it back. That keeps the one-message-per-stop pacing, and the queue drains in arrival order. Clearing the whole pool at once would skip that pacing. If the animation is running again when the message comes back, it is simply queued again, which is fine. I'll also reword the comment to describe the new behaviour. A test should switch the animation on, send a message, and then toggle it off and on until sending is re-enabled. It should check that the first row's text equals the stored message with the asterisks taken out.